In several fragment bindings, the layout has a LinearLayout with the id root_view. Its generated field comes out as `rootView2` rather than `rootView`, because the binding's own root reference already uses that name. Code that wants the root_view child has to reach for the unexpected `rootView2`, which is inconsistent with how every other id maps to a field. The wanted outcome is that `binding.rootView` is the root_view child, while `getRoot()` still returns the outer inflated layout. The same fix is needed in the report, ritual goal and centred image/text content bindings.

Right now FragmentRitualGoalBinding keeps the inflated outer LinearLayout in a private final field named `rootView`, and `getRoot()` returns it. The child with id `R.id.root_view` is stored in a public field called `rootView2`. In `bind`, the child is looked up with `ViewBindings.findChildViewById(rootView, id)` into a local also called `rootView2`, null-checked, and passed to the constructor as the second argument. The naming problem comes from the private root field occupying the natural camel-case name of the root_view id, which pushes the public field to a numbered suffix.

I want the public field to own the name `rootView`, so the private root holder has to move aside. I'll rename it to `rootView_`, since it is private and only used by `getRoot()`. I'll rename the constructor parameters to match: the first becomes `rootView_` and the second becomes `rootView`. The assignments then read naturally. In `bind`, the method parameter is already called `rootView`, so the local for the found child can't take that name either. I'll call it `rootViewChild` so it doesn't collide with the parameter and the `(LinearLayout) rootView` cast for the outer root stays correct. Behaviour doesn't change: the same null check on the child, the same missing-id exception path, and `getRoot()` still returns the outer layout.

FragmentReportBinding and FragmentContentImageTextCentredBinding have the identical pattern and get the same treatment. Any caller that reads `rootView2` on these bindings probably needs to switch to `rootView`; I still need to search for those uses. A test should inflate each layout and assert two things: `getRoot()` is the inflated top-level view, and `rootView` is the view found by `R.id.root_view`.